This utility class imports several short-named packages (edgeeffect, kjvm, kreflect, strategy, and parts of shape, viewcompat and viewtree) that do not correspond to the real AndroidX, Material Components or Kotlin runtime types it actually uses. As a result the class cannot be built against the real libraries. I want it to compile against those library types while the rest of the class keeps its current names. getJavaClass and getWrapperClass should keep returning the same Java class, or the boxed class for primitives, for any Kotlin class reference.

Today MiscUtils reaches its edge-effect helpers, corner treatments, view-compat elevation, lifecycle owner and Kotlin class-reference types through imports such as edgeeffect.EdgeEffectApi21, kreflect.KClassInfo, kjvm.ClassRef and strategy.EdgeStrategy. Those names do not map onto the real libraries. Rewriting every use site would be noisy, so I'll keep the names the class body already uses and point each one at the real type with an import alias. Both edge-effect aliases go to androidx.core.widget.EdgeEffectCompat. The two shape strategies go to Material's CutCornerTreatment and RoundedCornerTreatment, with CornerTreatment as their base. ViewElevation goes to ViewCompat and ViewTreeOwner to LifecycleOwner. shape.StatefulDrawable, viewcompat.ViewRegistry, platform.PlatformVersion and handlers.EventHandler stay as they are.

The class-reference pair needs more than a rename. KClassInfo becomes kotlin.reflect.KClass, which is generic, so getJavaClass and getWrapperClass must take KClassInfo<*>. ClassRef becomes kotlin.jvm.internal.ClassBasedDeclarationContainer, which exposes the Java class as the jClass property, not through a jvmClass() call. The cast from KClass to that interface probably holds for the KClass implementations on the JVM, but I should confirm it for any KClass the callers might pass. The primitive-to-boxed mapping in getWrapperClass keeps its current branch on isPrimitive.

Two aliases now name the same EdgeEffectCompat class. Any code that treated EdgeEffectApi21 and EdgeEffectApi31 as different types, for example through overloads, still needs a look. So do the call sites that use the shape, ViewCompat and LifecycleOwner members, since their signatures must match the real APIs. A test should pin getJavaClass(String::class) to String, getWrapperClass(Int::class) to Integer, and a non-primitive class to itself.